The camera service interceptor no longer fits the camera service contract: the contract now exposes the preview view through a getter function and requires a non-null focus mask. The interceptor must match both so the camera module builds and keeps forwarding calls to the attached service.

Today the interceptor overrides a `cameraView` property whose getter reads `cameraService?.cameraView`, and it overrides `autofocusZone` with a nullable `ZmqProtobufResponse.Mask?`. The contract it implements is changing. `Camera2Service` now takes a non-null mask, and `CameraModule` calls `getCameraView()`. The old overrides therefore no longer match and the class will not compile. I keep the interceptor a thin delegate. `getCameraView()` returns `cameraService?.getCameraView()`, and `autofocusZone` takes a non-null mask and forwards it. With no service attached the view stays null and focus requests do nothing, so that behaviour is unchanged.

The caller now wraps the view in `requireNotNull` before `onCameraReady`. A missing view at that point will fail loudly instead of passing null along. The comment above `autofocusZone` still talks about a null mask, which no longer fits, so it needs updating. `CameraModule` now assigns `cameraService` directly, so the interceptor probably needs a public mutable property; I need to check that. A test should check two things with no service attached: the view is null, and `autofocusZone` does not throw. With a fake service attached, it should check that the mask and the view are passed through.